ToolSelectFragment still uses unclear short names from the AndroidX, Kotlin stdlib and Kotlin runtime code it depends on. Examples are the `C1.a_2` field type, the `s4.a_2.h(...)` view-model factory, `fa.q_2.a(...)` for the class reference, `J_2` with `.e(...)` for LiveData observation, and `fa.i.l(...)` for the missing-adapter failure. These names hide what the fragment does and make it hard to compare with sibling fragments that already read clearly. The fragment should refer to these framework pieces by their real names and behave exactly as it does now.

The fragment keeps one activity-scoped `ConvertViewModel`. It builds it by passing itself, a class handle and three `FragmentViewModelSupplier` instances (kinds 0, 1, 2) to `s4.a_2.h`, and stores the result in a field typed `C1.a_2`. In `observeData` it subscribes to `titleMatches` and `mergeEnabled` through a `.e(this, observer)` call on a type named `J_2`, wrapping each `ToolSelectObserver` in an `ObserverWrapper` with argument 6. Wherever `toolAdapter` is read while still null, it calls `fa.i.l("toolSelectAdapter")` followed by `throw null`. The behaviour is clear from the shape of the code. The names are not, and that is the whole problem.

The same cleanup is under way in the related fragments. DocListFragment2, DocListFragment and ImageSelectionFragment are moving to `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `LiveData` and `Intrinsics`. DocListFragment used to call `AppContext.createViewModelLazy` with the same argument shape as `s4.a_2.h`, which strongly suggests `s4.a_2.h` is `createViewModelLazy`. The three-supplier signature and the `getValue()` use on these fields also fit `Lazy`. Following those files keeps the naming consistent across the package, so I will map each name the same way they do.

In this file the mapping is direct. The field becomes a `Lazy` created with `FragmentViewModelLazyKt.createViewModelLazy(this, Reflection.getOrCreateKotlinClass(ConvertViewModel.class), ...)`, with the suppliers unchanged and in the same order. The `J_2` local becomes `LiveData`, and `.e` becomes `.observe`. Each `fa.i.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it, because the compiler still needs to see that the branch cannot fall through. I add imports for `FragmentViewModelLazyKt`, `LiveData`, `Lazy`, `Intrinsics` and `Reflection`, and drop the `J_2` import. I considered wrapping these calls in local helpers or a base-class method instead, but the sibling files call the library entry points directly. Adding an indirection here would split the style again.

Most of the risk is in what must not move. The comment on the field says the three suppliers scope the view model to the activity, and that depends on keeping kinds 0, 1, 2 in order. The `ObserverWrapper(..., 6)` argument stays as is. The ordering note also stays: `observeData` requires `restoreState` to have created `toolAdapter` first. The snapshot of `getViewModel().loading` into `selectionMode` still happens only once. Renaming the failure call changes no control flow. It still throws on a null adapter with the same message, "toolSelectAdapter".

Other parts of the file still need a check. `getViewModel()` presumably calls `viewModel.getValue()` and casts the result to `ConvertViewModel`, so it should compile against `Lazy` without edits, but I will confirm that. I also need to confirm that nothing outside this class reads the field as `C1.a_2`. The imports of `TextView`, `Bundle` and the binding types are untouched.

A test should pin down the existing behaviour, not new behaviour. Two fragments hosted in the same activity should get the identical `ConvertViewModel`. Changes to `titleMatches` and `mergeEnabled` should still reach the observers while the fragment's lifecycle is active. Calling `observeData` before `toolAdapter` exists should throw the uninitialized-property exception naming "toolSelectAdapter". A clean compile of the package, together with the sibling files, is the main check that the new names resolve to the real library classes.